The OEM1 schema file and its config file still depend on OEM1-specific copies of the analog-in, digital-in channel, digital-out channel and FlexRay schema element classes. Shared, variant-neutral versions of these elements now exist. Keeping both sets means the same element is defined twice and the copies can drift apart. The OEM1 code should use the shared elements, including the common digital-out initial-value element, and keep only the pieces that are truly OEM1-specific. The min/max range helper that is duplicated across schema files should also be defined in one shared place.

Right now the OEM1 schema file imports its element types from the oem1 subpackages: aiChannel, aiCommon, diChannel, doChannel, flexray and flexrayGeneral. The digital-out initial value uses DOInitialValueElement. Several fields are declared with fully qualified oem1 names, because simple names such as ActiveElement, ChannelIDElement, NameElement and ContainerIDElement clash between packages. The file also has its own private getRangeValue. It turns getIntegerRange into a TMPair of lower and upper bound, or returns null when there is no range. CascadeSchemaFile carries an identical private copy.

The root problem is duplication. The same schema elements live under both log.oem1.* and the shared log.* packages, and the range helper is copied per schema file. I want OEM1 to point at the shared element classes and drop the redundant ones.

Not everything moves. In diCommon, the wakeup elements (WakeupActiveElement, WakeupChannelIDsElement, WakeupElement) switch to the shared diCommon package. DigitalInCommonElement, EdgeTypeElement, ModeElement, ThresholdElement, the diCommon SamplingIntervalElement and the diCommon keep-awake elements stay in oem1. In flexrayGeneral, NumControllerConfigElement, NumFlexRayControllersElement and ShortNameElement stay in oem1. Everything else in flexrayGeneral moves to the shared package, including the flexrayGeneral NameElement, which stays fully qualified. The digital-out initial value becomes the shared fpga InitialValueElement. For each fully qualified field and constructor assignment, I only swap the package prefix, so the field names and the order of assignments in the constructor stay exactly the same.

For getRangeValue I considered leaving the private copies in place. However, CascadeSchemaFile is being cleaned up the same way, so I pull the method into SchemaFileBase as a protected final method, built on the getIntegerRange already there. OEM1SchemaFile extends OEMSchemaFileBase. I still need to confirm that OEMSchemaFileBase inherits from SchemaFileBase; otherwise the existing callers here would not compile. Once that holds, the TMPair and TMRange imports are no longer needed in this file. Making the method final stops a subclass from quietly reintroducing a different version. I also need to make sure no subclass declares its own method with the same signature, because that would now clash with the final one.

Other code has to follow. The OEM1 config file imports the same classes, so it switches to the shared aiChannel, aiCommon, diChannel, doChannel, flexray and flexrayGeneral packages and to fpga.InitialValueElement. AICommonDefaultConfig moves to the shared extended.analoginterface package, and FlexRayDefaultConfig comes from the shared flexray package. I need to check a few things: that the shared element classes expose the same getters the OEM1 code calls, and that InitialValueElement offers what DOInitialValueElement did. I also need to check whether anything else still refers to the old oem1 classes before they can be deleted. Any remaining getRangeValue copies in other schema files should probably be removed as well.

Tests should pin two things. First, parsing an OEM1 schema still yields the same values for the AI, DI, DO and FlexRay elements, including channel counts, container IDs and the DO initial value. Second, getRangeValue still returns the lower and upper bound for a range restriction and null when the schema has none, for both the OEM1 and Cascade schema files.